The motion camera screen's layout has a patrol section, a LinearLayout with the id patrolLayout, but the screen's view binding for that layout does not expose it. Screen code therefore cannot reach the patrol controls to show, hide or fade them alongside the other camera controls. The binding should offer the patrol section the same way it already offers the action button, the controls layout, the voice recorder and the voice touch area, so the camera screen can drive it directly.

Today LayoutMotionCamera2Binding holds rootView, actionButton, controlsLayout, voiceRecorder and voiceTouchArea. Its static bind looks each child up with required(rootView, id), casts the root to a ConstraintLayout, and passes them, in that order, to the constructor. Nothing in the binding refers to a patrol view. That is why screen code has no handle on it, apart from a manual findViewById at each call site.

I could do that lookup at the call site, but that would split one layout's views between the binding and ad hoc code. I'd rather keep the binding the single place the screen gets its views. So I add a public final LinearLayout patrolLayout field and a constructor parameter placed right after controlsLayout. In bind, I look it up with required(rootView, R.id.patrolLayout), the same way as the others.

Because the lookup goes through required, the layout must really contain a view with that id. I still need to check that the XML declares patrolLayout as a LinearLayout, because a mismatched type would probably fail at the cast. The constructor signature changes, so any other code that builds this binding directly has to pass the new argument in the new position. Those callers still need a look.

The camera screen is probably the consumer. It will likely fade the patrol section through the new animateVisibility helper, but wiring that up is separate work.

A test should inflate the layout and call bind. It should then confirm that patrolLayout is non-null, is the view with that id, and that the existing fields still point to their own views.